When a group's admin opens the group settings, switches the group to private and empties the description, then taps Save, neither change reaches the backend. The screen closes as if the save worked, but the group keeps its old privacy and its old description. Renaming a group already works. The privacy choice and a cleared description should be saved just like a new name, so an admin can make a group private or remove its description. The group-editing tests should also cover this case alongside the existing rename test.

In the Save click handler of EditGroupActivity, a field is copied into the EditGroupParam only when it is non-empty. That rule fits the name, because Save is disabled when the name is empty. For the description it means a field the user cleared is treated as if it were untouched, so the old description survives. Privacy never travels at all: EditGroupParam has no privacy field, and SocialApi.editGroup builds the multipart body from only GroupID, Name, Description and an optional File. The emptiness check cannot tell "cleared" from "untouched", because the field is prefilled from the loaded group. So the handler should copy the description exactly as it stands, and the empty string becomes a real value.

For privacy I'm adding an AuthPrivacy field to EditGroupParam and filling it from groupDetail?.authPrivacy in the Save handler. I still need to check that the rbPrivate and public radio buttons actually update groupDetail.authPrivacy, because that is probably where the selection is kept. In editGroup I'll add the AuthPrivacy form part only when the value is non-null, so a request without a loaded group doesn't send a bogus privacy value. The name guard stays as it is, and so does the rule that the group id is set only once group info has arrived. I'll update the Save comment and the comment on editGroup to match the new behaviour.

The new test inserts a group with AuthPrivacy 1 and a description, and waits until the description field is filled. It then clicks rbPrivate, clears the description, taps Save and waits for the screen to finish. It asserts that the stored AuthPrivacy equals CommonEnum.TypeGroupMXH.PRIVATE.getValue() and that the stored Description is the empty string. I'll also extend the class doc to mention this case.